When the order-records plugin sorts by a numeric or date field and one record has that field empty, the ordering breaks. The comparison fails, the pair is treated as equal, and the record numbering comes out wrong. Empty numeric, date, double and short values should sort first, and the remaining records should still be numbered in their proper order.

In the comparator, long and date fields are read as Long, double fields as Double and short fields as Short. They are then compared with the primitive Long.compare, Double.compare and Short.compare. A null value fails on unboxing. The catch block swallows the exception and returns 0, so that pair counts as equal. That is why an empty value does not end up anywhere predictable. It also breaks the comparator's consistency, so the other records can come out of order too. The catch comment even names the null reaching Long.compare as the expected failure. I want nulls to have a defined place, and "empty sorts first" is the natural choice.

Commons Lang3's ObjectUtils.compare(a, b) does exactly that: nulls come before non-nulls by default, and otherwise it uses compareTo. I could write null checks by hand in each of the three branches, but one library call per branch is shorter and treats every numeric type the same way. StringUtils from the same library is already imported. I keep the catch for other failures, such as a ClassCastException, but its comment should no longer mention null. I also note in the long/date comment that empty values sort first. The test should sort by a Long field. It should include one record with the field unset, in mixed input order, and check that the tagged field gets 0 for the empty record, then 1 and 2 for the ranked values in ascending order.